The hat stand controls on the accessories screen send menu button ids to the server as bare numbers: 31001 for toggling the stand body, and 31100 plus an index for choosing a height. The server has to recognise the same numbers, and nothing ties the two sides together, so a change on one side could quietly break the buttons. The layout code also names the top-left control position as if it were the search box, which makes it misleading. Please tidy both up so the code reads correctly. The ids sent, the layout and player-visible behaviour must stay exactly as they are.

In the mixin, the toggle-body handler calls handleInventoryButtonClick with the literal 31001. The height handler sends 31100 + index. The comments only say that the server reads these as "toggle stand body" and as a height offset from a base id. The server decodes them somewhere in the hat stand logic, probably near HatStandSupport, which already owns the hidden and height state and its NBT keys. I want HatStandSupport to hold the toggle id and the start of the height range as named constants, and I want both the client screen and the server-side handler to use them. Then the mapping has one source of truth. The server side still needs a look to confirm that it compares against the same values and switches to the shared names. Otherwise I have only moved the duplication.

In the layout method, searchX and searchY are leftPos plus the left control X offset and topPos plus the top control Y offset. That is the Hide button's corner, not the search box. The search box's right edge is computed separately from the search X offset. The protected top rectangle runs from that button corner to searchRight, with a height of 14. I am renaming the pair to buttonX and buttonY so the rectangle reads as "from the button to the end of the search box". The arithmetic and the early return when there is no hat stand target or edit button stay the same.

I am not changing any values here. The constants must equal 31001 and 31100 exactly, or existing servers and clients would disagree. The height ids must still be the start value plus the index, with no extra offset. A test should pin down that the toggle id is 31001, that height index i maps to 31100 + i, and that the server decodes those ids back to the toggle action and to the same index.